The digit-only input handlers in StateSetterAction truncate the sanitized text to 4 characters through a local helper, StringUtils2.take. We want that truncation to use the standard Kotlin string `take` instead, so the input keeps behaving the same without depending on the project-specific helper.

Both branches of StateSetterAction build a `sanitized` buffer holding only the accepted characters, then cap it with StringUtils2.take(4, sanitized.toString()) before calling state.setValue. Per the comment, non-digits are dropped and the result is capped at 4, so "a1b2-345" becomes "12345" and then "1234". StringUtils2 is a small in-project helper with a count-first argument order that is unclear. Kotlin's standard library already has take, reachable from Java as StringsKt.take(String, int). It returns the string unchanged when it is shorter than the count, which is the behaviour these handlers need. I would move both call sites to it and import kotlin.text.StringsKt, noting the receiver-first argument order.

Next I need to check whether anything else still uses StringUtils2. If nothing does, it can probably be deleted along with these changes. A test should pin down a few cases: "a1b2-345" gives "1234", an input with fewer than 4 digits comes back unchanged, an empty input stays empty, and exactly 4 digits pass through as they are. I also need to confirm that take never throws for any length at or below 4, since the count passed is always 4 and never negative.